The two-request combining helper in BasePresenter breaks when no combiner is passed. The documentation promises this is allowed, but the stream then fails instead of just finishing. Without a combiner, callers should get no result at all and only a completion signal.

Right now the zip of the two observables uses a BiFunction that returns `combiner.combine(k, v)` or, when `combiner` is null, returns `null`. RxJava 2 does not allow null values in a stream, so zip sends an error instead of a value. The subscriber ends up in its error path even though both requests succeeded. The javadoc says a null combiner is fine and returns null, which does not work in practice.

To fix it, the zip function will produce an `Observable<T>`. That is `Observable.just(...)` when there is a combiner and `Observable.empty()` when there isn't. A `flatMap(o -> o)` then flattens it, so the null case completes with no onNext. Filtering with a sentinel would be clumsier and would fight the generic types. I'll update the `combiner` javadoc to say that with no combiner there is no result, only completion. One edge case: `just` also rejects a null from the combiner, so a combiner that returns null will still error. That should probably be checked separately. A test should pin down that both a null combiner and a real combiner deliver onComplete and never onError, and that only the real combiner delivers onNext.